In the Foscam HD full-screen view, the controls panel buttons (show, view fours, take photo, record) may be too narrow for their labels, so text can get clipped or wrapped. The test should catch this so that button labels always fit.

The Foscam HD test opens the full-screen view and waits for decoding and for the audio button to become visible. It checks that the talk button is visible, then goes on to audio playback. It never shows the controls panel, and it never checks how wide the buttons are. So a layout where btt_show, btt_view_fours, btt_take_photo or btt_record is narrower than its label passes without complaint. I reuse FullScreenTest.tap to bring up the controls, because the buttons probably have no laid-out width until they are shown.

For each button, I compare getWidth() with the label width from getPaint().measureText, plus the left and right padding. This is a pixel-level check against the real font, not a guess from character counts. It covers only the labels of whatever locale the test runs in. I assert that the width is at least that sum, so an exact fit still counts as fitting. If the layout currently fails this, the layout resources probably need adjusting too, so I still need to look at them.